The hidden-contacts screen has no way to show a hidden friend again from the contacts repository. Users who hide a friend need to be able to unhide them. The restored friend should be saved locally, and the contact lists should refresh when the caller asks for it.

ContactsRepository already wraps remote calls in fetchData, with a unit that runs the request and a success block that writes the result locally. The hide path just above probably follows that pattern and stores the returned user through ContactLocalDataSource.updateUser. Nothing runs the unhide request, though. I'll add a method that runs ContactFriendUnHideCoroutine for the friend id. On success it stores c.data through updateUser with the caller's withListener flag, the same way a hide is stored. I'm reusing that helper rather than writing a separate local update so both directions keep the same list notification behaviour.

The main edge case is a success response with null data. In that case I skip the local write instead of force-unwrapping blindly. A test should check three things: that a returned user is written with the given withListener value, that null data leaves the store unchanged, and that a failed request writes nothing. I still need to check that ContactFriendUnHideCoroutine exists and takes (repository, friendId), and to wire the hidden-contacts screen's "show" action to this method.